The Google Play rate-prompt language list in ServerConfigManager can be read while a server config refresh is clearing and refilling it. A reader may then see a half-built list or hit an error. Also, when the "google_play_rate" block has no "lang" array, parsing crashes instead of leaving the list empty.

Right now getGoogleRateLanguageList returns a clone of googleRateLanguages with no locking. The config parser clears that same list and refills it from the "lang" JSONArray, also with no locking. If a caller clones while the refresh is running, it can get an empty or partial copy, or clone can fail partway through. I'll make the clone and the whole clear-and-refill sequence synchronize on the googleRateLanguages object itself. Readers will then only ever see the old list or the finished new one. The lock is kept small and both sides share one monitor, so the other fields don't need it. Since the list object is never reassigned, locking on it works; whether it is final is worth a check.

JsonUtils.getJSONArray is called with a null default, so a missing "lang" key makes jsonArray.length() throw. I'll add a null guard in the loop condition so the list simply ends up empty. Tests should cover a config without "lang", which should give an empty list and no exception. They should also run concurrent reads during repeated parses and check that every returned copy is either the full old list or the full new one.